The album tests drive screens by view id or by reaching into binding internals: the me tab's photo area, the album header's right view, the first cell of the upload grid, and the upload button. They should act as a user does, by tapping the visible word, so they check what people actually see and keep passing when layouts are reshuffled.

Today the album test opens the photo picker by clicking R.id.lin_image on the me tab. It reaches the album's upload entry through bindingView.dynamicDetailsHeader.getRightView(). It picks a photo by clicking the first view holder in the image_photos grid, then submits with R.id.tv_add_photo. None of these confirms that the label a user relies on is on screen, and all of them break if ids or bindings move. The neighbouring certification and trends tests are switching to text taps through MeTab.tap and FourthTab.tap, so this test should do the same: "添加照片", "上传" on the album, "选择图片" for the add tile, and "上传" on AddAlbumActivity.

The grid is the tricky case. Once a photo is picked, every cell comes from the same item layout. So the adapter has to hide the tile's word, tv_add_tile, on every non-empty entry, or "选择图片" may match more than one view. Two screens also share the word "上传", so each tap has to stay scoped to its own activity. The test should still check that the grid grows to 2 items and that the toast reads "上传成功，请等待审核".